The shared PDF of a collections receipt starts with the page's style sheet as visible text instead of the receipt itself. Anyone who opens the file sees CSS before the company's lines. The PDF should start directly with the receipt content, its "Empresa:" line, so that what the client receives looks like the on-screen preview.

Today, of the PDF, the test CobranzasReportesTest.reportsTheReceiptAndSharesItsPdf checks only that the share intent carries an application/pdf stream with a non-null Uri. Nothing checks what the PDF actually says, so the leaked style sheet goes unnoticed. The cause is probably in the receipt's HTML or in how the PDF creator turns it into text. Most likely the style block is treated as ordinary content and written as the first shown text. I still need to find where that HTML is built and fix it there, so that style rules are applied or dropped and never printed. The fix belongs at the source, not in trimming text afterward.

For the test, I'll go beyond the intent. I'll locate the generated file under the cache directory in "pdfcreator", using the Uri's last path segment. I'll read it as ISO-8859-1 so the raw bytes stay intact, then pull the first "(...) Tj" text-showing operator with a regex. Asserting that it starts with "Empresa:" fixes the order of the first line. Printing the group as the failure message shows what leaked. This assumes the content streams are uncompressed, which I should confirm. The method now needs throws Exception for the file read.